The autocomplete coordinator is still wired to the older people-stack client, the full account object, a cache-manager object and contact identifiers. The rest of the people lookup code now talks to the people service connection and identifies people and accounts by lighter keys. The coordinator should take that connection, an account key, a plain string where the cache manager was, and person keys in fetchPeople. Its behaviour must not change: logged-out short-circuit, reuse of pending lookups, and result ordering.

Today AutocompleteCoordinator holds a CacheManager, a PeopleStackClient and an AccountInfo, and fetchPeople takes a List of ContactIdentifier. When PeopleStackFlags.checkLoginState() is on and account.status is not SUCCESS_LOGGED_IN, it resolves every key at once with kind 9 and scope 18 and runs no lookup. Otherwise it walks the keys and checks pendingByKey for an in-flight lookup, splitting keys into the lists that are joined back by index. The problem is only the types at the edges. Callers now hold an account key and person keys, and a PeopleServiceConnection as GetPeopleApi and ListPeopleByKnownIdApi do, so the coordinator should accept those directly rather than have callers adapt.

I am retyping the fields, the constructor and the fetchPeople parameter and keeping the bodies as they are. I am not wrapping the new types in adapters to the old ones, which would keep the old client alive. cacheManager becomes a String, and its name no longer fits the type, which is unclear but harmless here. The loop variable becomes PersonKey. account.status is still read, so AccountKey needs a status field compared against AccountStatus. That still needs a look.

pendingByKey stays keyed by ContactIdentifier while it is now queried with a PersonKey. Map.get takes Object, so this compiles, but the reuse only works if the two types compare equal. I need to check that before relying on it. fetchPeople carries @Override, so the PeopleFetcher signature and every caller and constructor site must change too. A test should check two things: a logged-out account gets kind 9 and scope 18 for every key, and a key already pending is reused, not looked up again.